The Classification interface is moving from Java-style getter methods to Kotlin properties, and AxisClsDelegate still calls the old getChildClassifications() and getClassificationSymbolicName(). It needs to read the property forms instead so the project compiles. The min-value hidden check and child lookup must keep their current results.

AxisClsDelegate does two lookups. isMinValueHidden walks minValue's children and returns true if any has the symbolic name "hidden", and returns false when minValue or its child list is null. findChild returns the first direct child of axisClassification whose symbolic name matches. Both call getChildClassifications() and getClassificationSymbolicName(). The implementers, such as ClassificationValue, ProductParam, ObjectClassify and XAxis, now override childClassifications and classificationSymbolicName as vals. The interface probably declares them as properties, so those method calls no longer resolve.

The fix is to read childClassifications and classificationSymbolicName directly. The null-safe chains and the `?: false` default stay as they are, so a missing child list still gives false or null. XAxis now calls isMinValueHidden() as a function on the delegate, which fits because it is still declared with fun. Other callers of the old getters probably need the same change. A test should cover a minValue with a "hidden" child, without one, and with null children, and check that findChild still returns the first of two same-named children.